The splash screen always opens one hard-coded subject. The subject id literal is repeated through the auth check, the cache lookup and fetch, and the intent that starts the subject screen. The intent extra keys ("subject_id", "lesson_id", "question_id") are also typed by hand in each activity. The subject should come from one app-level setting, and every screen should use the same shared key names. Then changing the subject, or renaming a key, happens in one place and cannot drift out of sync.

Right now SplashActivity compares the literal "-KiTpzP5t-xJOO5nSK0A" against null twice, once in a nested check inside the auth listener. That literal can never be null, so the else branch is dead. The same literal goes to Cache.getSubject, to cacheSubject, and into the "subject_id" extra for SubjectActivity. I want the id to live on App as a static field, sSubjectId. Once it does, the null checks mean something: if no subject id is configured, the code takes the existing else path instead of ensureAppData(). The nested duplicate check is redundant, but I leave it as it is so this stays a pure replacement. The existing else branch probably deserves a look later to confirm what it does when sSubjectId is null.

The extra keys need shared constants on App: KEY_SUBJECT_ID, KEY_LESSON_ID and KEY_QUESTION_ID. Whatever values they hold, the writer and the reader must agree. So SubjectActivity, LessonListActivity and ReporterActivity need to switch their getStringExtra and putExtra calls in the same change. A mismatch would silently hand back null and trip their null or isEmpty guards. Other places that launch ReporterActivity or read these extras still need a search. A test should check that the splash screen passes App.sSubjectId under App.KEY_SUBJECT_ID, and that SubjectActivity reads back the same value.